After this wrapper stream is closed, its read methods return 0 instead of signalling end of stream. Callers that loop until -1 then spin forever or misread the data. After close, read should report end of stream (-1), as InputStream promises, while the other methods keep returning 0 or false.

ConnectionInputStream wraps the response stream of an HttpURLConnection. The three read overloads each start from a local result of 0 and only assign it from the wrapped stream when stream is non-null. After close, stream is presumably set to null, so every read returns 0. For the single-byte read, 0 is a valid byte value. For the array reads, 0 means "nothing read yet, try again." Neither means end of stream, so a typical loop that reads until -1 never ends once the wrapper is closed. The Javadoc on the stream field even records "returns 0" as intended behaviour.

The smallest fix is to start each read overload at -1 instead of 0. That keeps the null-check structure, leaves other methods such as available untouched (returning 0 there is correct), and matches the InputStream contract. I also update the Javadoc so it says read is the exception. Tests should close the wrapper and then check that read(), read(byte[]) and read(byte[], int, int) each return -1. A second test should check that reads before close still pass through to the wrapped stream unchanged.